The adapters and dialogs cast the results of view lookups (`holder.getView(...)`, `findViewById(...)`) to the target type, even though the declared type already fixes it. These redundant casts clutter the code and set off IDE and lint warnings. The cleanup should remove them in the list adapters and dialogs while keeping behaviour exactly the same.

In bindData this adapter fetches `ivAngle` as an ImageView and `tvRepair` as a QMUIRoundButton, each through an explicit cast on `holder.getView`. Dropping the cast compiles only if `RecyclerViewHolder.getView` is generic in its return type and infers it from the assignment target. It probably is, but I still need to check that before removing anything. Inference still leaves an unchecked cast at runtime, so a layout whose view does not match would fail the same way as before. The `(QBadgeView) imageView.getTag(...)` cast stays, because `getTag` returns Object.

The same cleanup belongs in RepairTaskAdapter, ControlCheckAdapter, RescueAdapter and AnnouncementAdapter. In the dialogs the `findViewById` casts can go wherever the compile target makes that call generic, which I should confirm. I am not changing the badge logic, the isRead handling or the click listeners. No new test is needed. The check is that the project builds and the existing list and dialog screens still bind and show their views as before.